The JSON section parsers, such as ExploreChannelSectionParser.parseFromJson, call Jackson's JsonParser methods, which can throw IOException, but their signatures never declare it. The code does not compile cleanly, and callers cannot see or handle read failures. The parsers need to surface I/O errors properly.

ExploreChannelSectionParser.parseFromJson works on a Jackson JsonParser. It checks the current token and skips non-object values, returning null. It reads channel, media_count and story, and passes every other field on to the feed response parser. Calls such as skipChildren and the token loop can throw IOException, a checked exception, and the method does not declare it. Its sibling parsers have the same gap: ExploreMediaSectionParser, ExploreHeaderSectionParser and ProductItemResponseParser in shopping.tagging.

I want to declare throws IOException and import java.io.IOException, rather than catch and wrap inside each parser. Wrapping would hide a real read failure behind a partial object or an unchecked exception. Declaring it keeps the parsing logic as it is and gives the error to the caller. Callers of these methods probably have to declare or handle IOException too, so I need to check them, along with the nested ChannelParser and ReelParser calls. A test should feed malformed JSON and expect IOException to reach the caller. It should also confirm that a non-object input still returns null.